In the goods package list, tapping the button on a package that contains a prescribed item, labelled "提交需求", puts the package into the cart. It should open a chat instead, because prescription items need a consultation. Packages labelled "加入清单" should keep going into the cart.

In the click handler for holder.btnAdd, CHAT is sent only when the button text is neither "提交需求" nor "加入清单". Those are the two labels the binder sets, so the condition is never true and every click sends ADD. The comment above the handler even says both labels send ADD. The result is that a package with a prescribed item goes straight into the cart, which is wrong. I will invert the test so that text equal to "提交需求" sends UnionClickListener.CHAT and anything else sends ADD.

I am keeping the decision based on the button label because that is how the handler already works. Any other label falls through to ADD, which is the safer default. The comment needs rewriting to match the new behaviour. The test should open a package with a prescribed item (goods 1009) and check that its button reads "提交需求". Clicking it should show the chat toast, and the cart should stay at its earlier size. The existing test, which adds a normal package to the cart, should still pass.